The deals-by-funnel-status paging screen's ViewModel, DealsByStatusFunnelPagingViewModel, isn't registered with Hilt, and neither are many other feature ViewModels. They can't be obtained through Hilt's ViewModel factory, so screens can't get them with their injected use cases. Every feature ViewModel should be resolvable through Hilt.

Right now DealsByStatusFunnelPagingViewModel has an @Inject constructor that takes GetFlowStorageWorkspaceIdUseCase, GetPagingDealsByStatusFunnelUseCase and other dependencies. It has no Hilt ViewModel marker, so Hilt doesn't generate a binding for it in the ViewModel component. The constructor can be injected, but nothing from Hilt will create it through a ViewModel factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing per-ViewModel factory or map-multibinding modules because it is the standard Hilt path. It also matches how the other feature ViewModels are being converted in the same sweep, including CreateWorkspaceViewModel, MainViewModel, DescriptionViewModel and SearchDocumentsViewModel. Apart from that marker and its import, I keep the class unchanged.

There are a few things to watch. Every constructor dependency must have a Hilt binding, or the build fails. The screen that uses this ViewModel probably has to get it via hiltViewModel() or by viewModels() from an @AndroidEntryPoint host, so those call sites need a look. If an older Dagger ViewModel-factory module binds this class, it may have to be removed so there aren't two conflicting setups. A check that the Hilt graph compiles, plus an instrumented test that the screen gets a working instance, would pin this down.